Adding a dish to the cart leaves a fresh full-size overlay layer in the window after every fly-to-cart animation, so layers keep piling up. Also, the cart listens for global broadcasts, so an "action_cart_clear" sent from outside the app can empty it. Both should stop.

Each add in PurchaseActivity runs CartAnimator.start, whose attachOverlay puts a new full-size layer on the decor view. When the flight ends, the ball is only hidden. The layer itself stays in the window, so every add grows the view tree. I take the layer off in the end listener, but through a post on the layer, because the current draw pass is still walking it. Removing it right away could disturb that traversal. I capture the layer in a final local because the overlay field is reassigned on the next start(). The cart's action_change, action_cart_clear and action_refresh currently go through plain sendBroadcast and registerReceiver. That means any app can send action_cart_clear. Switching both the sending and the registration to LocalBroadcastManager keeps them inside the app. The matching unregister and any other senders of these actions probably need the same switch, which I still have to check.

The test records the decor view's child count before an add. It waits until the count comes back to that number after the add lands. Then it sends a global action_cart_clear, idles the main looper, and checks the cart still holds before + 1 items.